The parameter names and doc comments on the checkout presenter interface no longer describe what callers actually pass. Many say "label", "hubId", "timestamp" or "crateOnDlcLabelName" where the values are really shipment ids, shipment location ids, reasons or delivery info. The Javadoc for processCompleteCheckout also describes delivered and partial id arrays that are no longer what it takes. Anyone implementing or calling the contract is misled about argument meaning and order. The interface should name every parameter for what it carries, and the comments should match, with no change to method types or behaviour.

Today the presenter interface inside ICheckoutContract declares its methods with names from an older picture of the flow. markNotPickedUp takes referenceId, timestamp, type and hubId. markMultiDeliver takes a timestamp, a currentHubId, DLC and SFS id arrays, and a label. The multi* methods take a "label". getPendingProcessList takes several checkout label strings. The class comment says the String arguments are display names passed by the caller, and the processCompleteCheckout Javadoc talks about delivered and partial arrays that must not overlap.

None of that matches how these methods are used now. The arguments are a shipment id and a shipment location id, a reason with its reason id, a JSON describing delivery reasons, a status, and, for the pending-process list, a location, client, order leg, account and settlement type. Because Java ignores parameter names at call sites, the mismatch never surfaced as a compile error. It only misleads readers and whoever writes the next implementation. That is the real cost: someone could easily pass a hub id where a location id belongs.

I am fixing this by renaming parameters and rewriting the comments only. Every method keeps its return type, parameter types and order, so existing callers and implementations still compile untouched. I considered introducing small value objects for the repeated id/reason groupings, but that would ripple through every caller for what is a documentation problem, so I am keeping the signatures. Where a name stays awkward, such as markMultiDeliver's second parameter being a single long called shipmentLocationIds, I am taking the name the caller side uses. Whether that should later become singular is a separate question. The boolean on processCompleteCheckout becomes isGroupShipment and the trailing one on markMultiDeliver becomes stayOnScreen, which describe what they control. I am also trimming the class comment so it no longer claims the strings are display labels. processCompleteCheckout's Javadoc now describes the two arrays as selected shipment detail ids and their shipment location ids, dropping the "one id in only one array" rule, which no longer applies.

Nothing else has to change for the build, but the implementing presenter classes probably still use the old parameter names. They need a look and should be aligned so the interface and implementations read the same. I should also check that the implementations really treat each position as the new name says. If one still uses, say, the first argument of markNotPickedUp as a reference id rather than a shipment id, the rename would hide a real disagreement rather than fix one.

Since parameter names have no runtime effect, there is little new behaviour to test. What is worth pinning down are the argument meanings the names now claim. A presenter test for markNotPickedUp and markMultiDeliver can assert that the shipment and location ids land on the right records and that the reason and reason id are stored as given. A test for getPendingProcessList can show the returned list reflects the location and type arguments passed in.